When a saw runs into a bomb, the bomb goes off twice and scores its surrounding cells twice. A cross-shaped match also counts the shared corner cell twice. A saw that reaches the bottom row does not reverse direction properly. Each cell and each power-up should score or fire exactly once, and the saw should bounce correctly.

Three faults sit in the scoring and power-up code. In match scoring, when both the row run (hids) and the column run (vids) are at least three long, the column loop scores every column cell that is not in effect. That includes the cell on the row's line, which the row run has already scored. I skip a column cell whose grid Y equals that of hids[0]. The check applies only when hids.length is at least 3, so a lone column run still scores in full.

In the saw handler, power.clearEffect() runs before the row-7 check reads power.getEffectState(). The check probably never sees SAW_LEFT, so the bounce always goes to SAW_LEFT. I save the direction before clearing. The handler also ends with executePowerUp(targetPower), which probably sets off the reached power a second time after its own trigger. I drop that call. A test should place a saw four cells from a bomb on the same row and sample until the bomb is deleted. In that step, score_power should rise by exactly 7: the eight neighbours minus the saw.